On the schedule manager edit screen, each market person entry (both BD and temporary staff) keeps only the name, type and work time type. The person's alias and ID get dropped. Later steps, such as showing the alias or saving the schedule against the right person, need both values. Names alone are not unique enough.

Right now the loops over `it.marketName` and `it.temporaryName` skip elements that have a null `name` or a null `workTimeType`. Every other element becomes a `CompanyMarketPeopleBean` built from the name, the type (`MARKET_BD` or `MARKET_TEMP`) and the work time type. The source elements also carry `alias` and `id`, but those are not passed on. Anything downstream that needs to tell two people with the same name apart, or show an alias, has nothing to work with.

I'll pass `element.alias` and `element.id` into the bean in both loops. The bean itself still needs checking. It probably needs the extra constructor parameters, and they should likely be nullable, because the null filter only guards `name` and `workTimeType`. The adapter, and wherever the edited list is submitted, still need a look so they use the id.

A test should check that BD and temporary entries both keep their alias and id. It should also check that entries with a null name or null work time type are still skipped.